The activity list and the challenge screens need a line of text saying where a contest or challenge stands in time. Before it starts, the line gives the start day. While it runs, it gives the end day. Once it is over, it says it is finished. Today the validation class can only classify the state, so callers have no ready-made text to show. Callers that only know a participant id also need this line.

ChallengeContestValidation already has validate(startDateUtc, endDate, userJoined), which returns a ChallengeState such as NOT_STARTED, FINISHED or RUNNING_NOT_JOINED. It also has a parse helper and a DAY_FORMAT used for other date text, for example dateHeader. The result mapper now wants to pass a StringOrResource straight into the list item's subtitle instead of a plain .str. So I want one method that returns StringOrResource built from core UI string resources. It should reuse validate rather than repeat the date arithmetic, so the state logic stays in one place.

If the start date does not parse, I fall back to the finished label rather than throwing. For a running period, the end day is the start plus endDate days, formatted with DAY_FORMAT. Any state other than NOT_STARTED or FINISHED counts as running. The isChallenge flag is accepted but not used yet. Challenge callers probably hold a duration and a nullable participantId, so a small wrapper turns that id into the joined flag. The string resources label_activity_starts_on, label_activity_ends_on and label_activity_finished need to exist in core UI. Tests should pin each branch, including an unparsable date and the exact end day.